This navigation code no longer builds against the rest of the UI layer. Several helpers, dialogs and shared fields it calls have been renamed or moved, and a few local variables are declared with types that no longer resolve. Every call site here should point at the current names, and declarations should use the standard Kotlin and coroutine types. Behaviour must not change: the same dialogs, titles, login redirect and cached-row handling as today. Until this is fixed, the screens that depend on this navigation code cannot be built or run.

Right now this class wires up the app's navigation screens. It remembers a coroutine scope in several composables. It shows a create-expert dialog and a delete-confirmation dialog, and the delete title is built from the expert's name. Before routing to a chat it stores the selected row in a shared field on `ScreenHelpersKt`. It opens an action dialog for a new expert group, and when a user is not signed in it sends them to "login". All of these go through names that have since changed elsewhere: `TextJoin.concat`, `ScreenHelpersKt.CreateExpertDialog`, `ScreenHelpersKt.cachedChat`, `ConfirmDialogs.ConfirmDialog`, `ActionDialogs.ActionDialog` and `AuthSession.needsLogin`. Four local declarations also use the opaque types `A5.c_2`, `W4.A_2` and `X4.t_2`.

The neighbouring files show where this is heading. They already declare the remembered scope as `kotlinx.coroutines.CoroutineScope`, use `kotlin.Unit` and `kotlin.collections.EmptyList`, call `ScreenHelpersKt.localized` in place of `tr`, and `AppDialogs` now exposes `showActionDialog` with the same parameter order the old `ActionDialog` call used. So the job here is to re-point references, not to restructure anything. I'll keep each expression as it is and change only the declared type or the callee. The values still come from the same places: `((T.x_2) ...).k`, `W4.A_2.a`, `X4.t_2.k`. Only the static types widen to `CoroutineScope`, `kotlin.Unit` and `List`. Widening `members` to the raw `List` is enough because it is only handed on.

For the delete title I'll drop `TextJoin` and concatenate the three pieces with `A4.o_2.d`, called by its qualified name just as `A4.o_2.b` already is in this file. Its import of `TextJoin` goes away. One edge case has to stay as it is: a null `targetName` still becomes "", so the title still shows an empty pair of quotes, and the comment above that line says so. The English fallback is built separately and stays untouched.

The confirm dialog moves to `ExpertScreensKt.ConfirmDialog` with the same arguments, including the flag values 199680 and 0. The create dialog becomes `ScreenHelpersKt.NewExpertDialog` with flag 48. For the group dialog I'm keeping `flags & 0x380 | 0xc00` exactly as it is. The comment explains that it forwards onDismiss's pair and marks the content lambda slot. I still need to confirm that `showActionDialog`'s content parameter sits in the same fourth slot.

The cached row is now `ScreenHelpersKt.cachedState`. The comment about storing before the route is built still holds, because the assignment stays ahead of `SessionCache.sessionFor` and the encoding. The auth check is the one that needs care. The method is now called `isLoggedIn`, and the branch sends the user to "login" when it returns true. Before I settle on it, I need to look at `AuthSession` to confirm that `isLoggedIn` means what `needsLogin` meant. Otherwise the redirect flips.

Other files in the same batch still reference old names and need the same treatment. Tests should pin down the following. The delete title reads the same for a named expert and for a null name. Selecting a row leaves `cachedState` set even if navigation then fails. The confirm and create dialogs still dismiss through the same reset actions. A signed-out user still reaches "login", and a signed-in one gets the error message.